The generated autowired injector for ChatActivity no longer fits how ChatActivity holds its chat IM id and GaGa id. For these two values the injector produces a nullable result, which probably no longer matches the field types, so the chat module may not build. Injection should keep working: take the extra when present, otherwise keep the current value.

Today the injector reads each string extra the same way. If the intent has no extras, it keeps the field's current value. Otherwise it calls getExtras()?.getString(key, currentValue). The safe call makes the whole expression nullable even though the null branch has already been handled. For chatImId and chatGaGaId, ChatActivity probably now declares non-null strings, since chat code such as ChatInfo derives isGaga and isService from the IM id. Assigning a String? to those fields is a type mismatch. I should confirm the declarations in ChatActivity.

My fix is to use getExtras()!! for just those two fields. The surrounding null check already guarantees the bundle is present. Because the default passed in is the field's own non-null value, getString's result can go straight into the field. I'm not changing the other fields that still use ?., such as chatHeadUrl, chatNick and sex, and I'm not adding a fallback like ?: target.chatImId, because that would duplicate the existing branch. A test should cover both cases: with extras present the injected values come from the extras, and without extras, or with the key missing, the activity's existing values stay in place.